Decoding a session does needless work in hot paths: pixels are read through fresh buffers and per-call format checks, and the helpers carry redundant overloads. Trim this overhead and duplication so playback stays lean, without changing what is decoded.

The wider effort is to cut per-pixel allocation and repeated format checks elsewhere in the decoding code. While there, I am trimming helpers in RfbProto that only add indirection. readU32 exists in two forms: the general readU32(byte[], int) that assembles a big-endian unsigned 32-bit value, and a one-argument readU32(byte[]) that only forwards with offset 0. The one-argument form adds a name without adding meaning, so I am dropping it. Callers will state the offset explicitly, which keeps every read of a 32-bit field looking the same.

The caller I know of is the record-reading loop. It reads the first byte, then the remaining three into word, then takes the length and allocates ((len + 3) & ~3) + 4 bytes. It becomes readU32(word, 0), so it behaves exactly as before. I still need a compile across the project to catch any other user of the one-argument form. A test should check that a recorded stream's length words parse the same, including values with the top bit set, which only stay positive because of the 0xffL mask.